The doctors test builds the clinic it hands to a booking by hand. It takes the seeded store's first clinic and writes its own JSON with a tele-consultation fee of 300. That clinic may not be the one the app actually lists for Dr. Asha Rao, and its fields may not match. So the test can pass while the real booking data is wrong, or drift from it over time. The test should use the clinic exactly as the backend returns it for the doctor on a booking today.

Right now `clinic()` in the doctors test reads `host.backend().store().clinics.get(0)`. It stitches its id, name, landline and email into a JSON string with a fixed `current_status.tele_consultation_fee` of 300, then parses that through Gson into a `GetClinicListResponse`. That skips the backend's own clinic listing entirely. It assumes the store's first clinic is the doctor's, and it invents the fee and status shape. If the backend fills `current_status` differently, or lists another clinic first for the doctor, the test never notices.

I'd rather ask the same endpoint the booking flow uses. I'll build the service with `RetrofitApiClient.INSTANCE.createService(ApiInterface.class)` and call `callGetClinicList` with the first doctor from `BaseFragment.Companion.getDoctorList()` and today's date from `LocalDate.now()`. Then I'll block on the first emission and take the first clinic in the body. This depends on the doctor list already being filled by the time `clinic()` runs, which probably holds after log-in and Home loading, but I should check at each call site. An empty body or a null response would fail with a plain exception rather than a clear message. That's acceptable for a test helper, but it's worth keeping in mind. Gson then has no use here, so its import goes.

The tests that use this clinic should now pin the fee and clinic fields the backend reports, not a number the test made up. Related tests are moving the same way. They book on the next day when today's slots are gone, check the cashback on Home, and make the full-screen graph show the record screen's own patient. The date used for the clinic list must be today, so that a run near midnight stays consistent with what the app requests.